When a client quits a network game and then starts a local editor game, its own closed connection shows up as a "Network error!" and triggers the server-stop handling. That tears down the new local game. A deliberate quit should leave quietly so the player can go on playing offline.

Today, when the receiver loop in StarpointClient hits an IOException, it prints the stack trace and always calls displayErrorMessage("Network error!"). Only after that does it check !stopped before calling handleServerStop(). When the client quits, the controller now has the network handler unregister the client instead of sending a quit message. Closing the socket that way makes the blocked read throw, so the error dialog appears even though the client chose to leave. The stopped flag is probably set by that path, but I still need to confirm it. The fix is to move the error message inside the !stopped guard, next to handleServerStop(). I don't want a separate flag or a different exception path, because stopped already means the close was our own.

The test should cover this sequence: quit a running deathmatch, check that isNetworkClient is false and that the server reaches zero registered clients, then start an editor game. That game's round count should advance, and its state should stay the current state.